Several screens look up their views by ID and rely on the call's return type being inferred from the variable or field it is assigned to. That inference only works where findViewById is generic. We want these lookups to name the expected view type explicitly at the call site, so the code builds even where findViewById returns a plain View and so the expected type is visible where each lookup happens. This covers the game screen in both its layouts, alarm setup, quick alarm, the random-music list, the clock screen and the fast scroller. Runtime behaviour must stay the same.

Today GameActivity assigns findViewById results straight into typed fields and locals: reminderText, the mute ButtonNumberView, levelNumber, maxLevelNumber, volumeIcon, button4, miniGameView and weatherView. That compiles only because the generic findViewById infers the target type. The same pattern appears in SetAlarmActivity (ringtone and style views, the on/off switch, Cancel and Save frames, the day views), SetAlarmFastActivity, MusicRandomActivity, BamGioActivity and FastScroller. Where findViewById is not generic, each of these assignments fails to compile.

My plan is to put an explicit cast on each lookup that assigns to a specific type. I am not rewriting anything else. I considered widening the fields to View and casting at each use, but that would spread casts across every call site and lose the field types, so a cast at the lookup is the smallest change. In GameActivity the new casts name ButtonAlarm and WeatherView, so the file needs imports for both. A few lookups keep the bare form for now, such as scoreText, the weatherView assignment in the first branch, FastScroller's bubble and the step rows in SetAlarmFastActivity. Those still need a look to decide whether they also need a cast for this goal.

A cast does not change what happens at runtime. If a layout puts a different view class under an ID, the inferred version would already throw ClassCastException, and the explicit cast throws it in the same place. The comment in GameActivity still matters: miniGameView and weatherView are looked up after both the two-layout branch, so activity_game and the other layout must both contain mini_game_view and weather_view with types that match the casts. In SetAlarmActivity the day views are cast to AppCompatTextView, so each ID returned by getDayViewId must resolve to that class or a subclass.

To check this, the project should compile, and each touched activity should start without a ClassCastException. For GameActivity that means both branches, with the mute button, level numbers, volume icon and button_4 all wired up. Clicks on the mute button and the four game buttons should still reach their listeners as before.